The code review baseline option asks for a raw number of milliseconds since 1970. That is awkward for anyone editing the option, who has to convert a date by hand. The option UI should let users enter and see the baseline as a date instead.

`CodeReviewBaselineOption` stores `baseline` as a plain `long`, with 0 meaning no baseline. Its only annotations are `@JsonProperty` and `@OptionFieldDescription`, so the option editor probably renders it as a bare number field. The value is meaningful only as a point in time, so a numeric field forces users to work out epoch milliseconds themselves. The engine offers field-level rendering hints. A related option gets `@MultilineOption` to render a string as a multi-line text field. For a timestamp, `DateOption` from `org.solmerio.engine.index.option` is the matching hint.

I keep the field a `long` with the same JSON name and default. Stored configurations and the code that reads `baseline` stay untouched, and I only add the annotation plus its import. I don't change the type to a date object, because that would touch serialization and callers. One thing still needs a look: whether the date widget treats 0 as "none" rather than showing 1970. A test should check that the field carries the annotation and that a serialized value of 0 or a real timestamp round-trips unchanged.